Page-view and exposure reporting calls to ReportBigDataUtils are passed extra-parameter maps typed as String-to-Object, while the reporting side is moving to flat String-to-String maps. Callers such as SearchActivity's onResume/onPause should hand over string maps so that page tracking keeps compiling and reporting.

In SearchActivity, onResume sets the page id on SharedData and then calls ReportBigDataUtils.onPageStart("SearchActivity", map) with a new, empty HashMap<String, Object>. onPause calls MobclickAgent.onPause and then onPageEnd with the same kind of map. The reporting helpers are probably changing to take Map<String, String> parameters. If so, these call sites would no longer match, because a HashMap<String, Object> cannot be passed where a Map<String, String> is expected. Both maps are empty, so no value needs converting. I only change the declared generic type and leave the page name and call order alone. I could loosen the helper's signature to a wildcard instead, but the other callers (CashierActivity, CallbackActivity, OrderCenterFragmentNew, Home4Item, Home5Item) are moving to string maps too, so one consistent type is cleaner.

Every other caller of onPageStart, onPageEnd, onExposureStart and onExposureEnd still needs a check, because any remaining Object-valued map would stop compiling. A test should show that a SearchActivity resume and pause still reach the collector as a matching start and end pair under the "SearchActivity" page name.